On the Today screen, a task whose due date is earlier than its start date, which the editor allows, can be overdue and still fall on today. It then shows up in both the overdue section and the today section. The summary also counts it twice. The duplicate can even clash with list keys. Each task should appear in exactly one section, and the counts should agree with the list.

Right now `overdue` takes every filtered task where `isOverdue` is true. `todayList` takes every task that is not done and where `Recurrence.fallsOn(it, today)` holds. Nothing stops a task from matching both. Take a task due yesterday that starts tomorrow: it is overdue, and it probably also spans today under `fallsOn`. It then lands in both sections. In a lazy list keyed by task id, that duplicate is likely a key collision and a crash, not just a cosmetic problem. The simplest fix is to give overdue priority and exclude `isOverdue` items from the today list. Overdue is the more urgent place to show the task. I could instead tighten `fallsOn` or reject bad date pairs in the editor, but the editor deliberately allows them, and changing `fallsOn` would affect other callers.

The summary total `vTodayAll` has to get the same exclusion, or the header count drifts from the list. `doneToday` needs no change, because done tasks are never overdue, probably. A test should seed a task with due date -1 and start date +1 next to normal overdue, today and undated tasks. It should check that the section headers read overdue 2 and today 2, that the reversed task appears under overdue only, and that the totals match.